When the even selection is added to the cart in the SlActivity game screen, its last entry shows up as "10". These games use single digits, so that entry should be "0". The even set should be 6, 7, 8, 9 and 0, which is what players expect to bet on.

Right now addInCart walks a counter, and for even it covers 6 to 10. Each number is added only while wlt_amt still covers the points stake, and the stake is taken off wlt_amt each time. When the counter reaches 10, the code already has its own i==10 branch, but that branch still adds String.valueOf(i). So the cart gets "10" when the bet is meant to be on digit 0. The fix is to keep the existing loop and the balance check as they are, and have that branch add the literal "0". I could instead change the loop bounds or use i % 10. But the i==10 branch already exists to handle this case, so changing only its value is the smallest edit, and the order (6..9 then 0) stays the same. I also update the method comment so it no longer says 6 to 10.

A test should pin down three things. Even with enough balance gives 6, 7, 8, 9, 0. A short balance still stops early and leaves the correct wlt_amt. The odd set 1–5 stays the same. Code that reads numberList later may have assumed "10", so that still needs a look.